The camera permission dialog is hard to read because its local flags have names that don't match what they hold. The result of the camera permission check is called `storage` in one method, `contactRequested` in another and `contactsRequested` in a third. None of these names say what the value actually means, which is that the camera permission still has to be requested. Anyone reading the request list, the description text, the row visibility or the dismiss check has to work out the meaning again each time. I want one clear name for that meaning, used the same way everywhere, with the dialog's behaviour left exactly as it is.

The fragment calls `PermissionHelper.hasPermission(Manifest.permission.CAMERA)` in three places and gives the result a different name each time. In `requestCameraPermission` it is `storage`. When it is true, CAMERA goes into the list of groups to request. In the view setup it is `contactRequested`. True selects `camera_warning_need_permission` for the description, shows the camera row and adds one to the `groups` count. In `updateView` it is `contactsRequested`. False dismisses the dialog, unless state is already saved, and the value also drives `storageCheck.setSelected`. All three uses read the flag the same way: true means the camera permission is still missing. The storage and contacts names look like leftovers from a similar dialog, and they make the logic look inverted or unrelated.

I am not renaming `PermissionHelper.hasPermission` itself, even though that name suggests the opposite of how this fragment uses it. The helper probably has other callers, and changing its name or its polarity would spread the change well beyond this dialog. That needs a separate look. Naming the locals `cameraMissing` describes what the value means here without touching shared code. It also matches the same rename in the other camera permission fragment, which swaps `hasCameraPermission` for `cameraMissing`. The comments that mention the old name, such as the note that `storageCheck` is always deselected, have to refer to the new name.

This is a rename only. No condition is negated and no branch is reordered, so every true/false path has to stay exactly as it is now. That includes the `groups <= 1` check, which hides the settings row, and the skip of `dismissAllowingStateLoss` once `isStateSaved()` is true. I have to make sure each use keeps its current negation. `updateView` tests `!cameraMissing` for dismissal and passes `!cameraMissing` to `storageCheck.setSelected`. Everywhere else the flag is used directly.

A test should pin down the existing behaviour for both helper results. When the helper reports true, the requested groups contain CAMERA, the camera row is visible, the description uses the need-permission string, and `updateView` keeps the dialog open with `storageCheck` deselected. When it reports false, nothing is requested, the camera row is gone, the description uses the unauthorized string, and `updateView` dismisses the dialog if state is not yet saved.